The sheet's animated values (alpha, scale, offset, width) are read through the app's own provider wrapper instead of Compose's standard state type. Callers holding ordinary Compose state cannot hand it to these layer and draw lambdas without adapting it first. The graphics-layer lambda should accept and read a standard Compose State directly, so the sheet animation code matches the rest of the Compose stack.

Right now GraphicsLayerLambda's type-0 constructor takes a ValueProvider for alphaState and stores it in the shared action field. In invoke it casts that field back to ValueProvider, calls current(), and turns the Number into a float alpha. When flags is set, that alpha also drives the scale. The neighbouring lambdas use the same wrapper: FloatValueLambda, LayerAlphaLambda, and SheetContentLambda, which builds this lambda from its alphaState. AlphaScaleBlock uses separate FloatState and Animation types of its own. To move to Compose State, every constructor, field and cast has to change together. Otherwise the cast in invoke fails at runtime when a State arrives where a ValueProvider is expected.

I am swapping the type for androidx.compose.runtime.State and replacing current() with getValue(). Wrapping State inside a ValueProvider would keep the wrapper alive for no benefit. The Number cast stays as it is, so a non-numeric value still throws. I still need to check every other caller of the type-0 constructor. A test should pass a State holding 0.5 with compact on and confirm the alpha read and the scale set on the GraphicsLayerScope.